The fragment binding interface makes implementers supply their layout through a getLayoutId() function. The app's fragments, dialogs and components describe the layout inconsistently, some as a function and some as a property. We want the binding contract to expose the layout resource as a read-only Kotlin property, so implementers declare it idiomatically and consistently.

Right now ITbxCoreFragmentWithBind declares an abstract getLayoutId() function. Its default createBinding method calls that function, inflates through DataBindingUtil.inflate without attaching to the container, assigns mBinding, and sets the lifecycle owner before bindContent runs. I am turning the function into an abstract val layoutId: Int and reading that property in the inflate call. The inflate arguments, the attach flag and the lifecycle-owner order stay as they are. I prefer a val to keeping the function with a property wrapped around it, because a layout id is a constant per class and the property form is plain Kotlin.

This breaks every implementer that overrides getLayoutId(). Fragments such as FragmentRecoverPassword, FragmentSplash, FragmentDeviceList and FragmentFullPlayer, plus DialogProfile, have to switch from overriding the function to overriding the val. Base classes like TbxFragmentWithBind inherit the contract. They probably compile unchanged, but they need a look. A test should inflate one fragment and confirm that mBinding's root comes from the declared layout and has its lifecycleOwner set.